When several Robolectric tests each start Casa through the test launcher, the Casa from an earlier test stays started. Its UI timer keeps polling the shared main looper and takes pending push messages, so push tests become flaky. Each new launch should begin with no earlier Casa still running.

The Launcher constructor turns Bluetooth on and builds Casa with Robolectric. It configures the cloud connector and drives the activity through start, postCreate, resume and visible. Nothing ever pauses or stops that activity. When the next test builds a new Launcher, the old Casa is still at least STARTED. Its UI timer probably still runs on the main looper, which all tests share. That lets it consume pending push state, such as Gcm.pendingCount, meant for the new instance. The new push tests depend on that state, so they are the ones that trip over it.

I want to change the constructor instead of every test. The launcher keeps a static reference to the latest instance. Before building, the constructor checks whether that Casa's lifecycle is at least STARTED and, if so, pauses and stops it through its controller. A Casa already stopped is left alone. A test should confirm that a push handled after an earlier launch is consumed only by the current Casa.